Several event and state classes import app.runtime.AppHelpers but never use it. They call the Kotlin intrinsics through the fully qualified kotlin.jvm.internal.Intrinsics name on every line. The files should import what they actually use and call it by its short name, so they read cleanly and carry no dead imports.

In LikeCountChanged, the constructor null-checks likeCount, and equals compares likeCount, each through the fully qualified kotlin.jvm.internal.Intrinsics. The file also imports app.runtime.AppHelpers, which none of the lines I touch refer to, so it is probably a leftover. The fix is to swap that import for kotlin.jvm.internal.Intrinsics and shorten the two calls. The same pattern repeats in the sibling LikeCountChanged classes, in OnLikeCountChanged and in the comment-state classes, so I will apply it across all of them in one pass. That is better than only deleting the unused import and keeping the long names, which stay noisy.

Behaviour does not change. The checkNotNullParameter calls keep their argument names, and the equals logic is untouched, comparing index first and then likeCount. The only risk is a file that still uses AppHelpers somewhere else, so I will compile every file involved. Existing equality and null-argument tests should keep passing.